HTTPPolicy is hard to read because several local names mislead. In the allowed-method check, `method` and `methods` sit side by side although one holds the rule's methods and the other the configured ones. The private helper for parameter, header and file rules has a misspelled name. Its second argument is called `mapAndSet`, a list of values is called `value`, and the object built in `toJSON()` is called `finalcompFlattenedObject`. Please give these clear, correctly spelled names. Behaviour, JSON output and error reporting must stay exactly as they are, so that reviewers and later maintainers can follow the code.

In the method-validation path of HTTPPolicy, I fetch the rule's own methods through `requestRule.getMethodList()` into a variable named `method`. The configured `http.request.methods` list from `getAllowedMethods()` goes into `methods`. When that is null, the code falls back to `DEFAULT_ALLOWED_METHODS` as `allowedMethods`. It then calls `CommonUtil.contains(allowedMethods, method)` and throws `REQUEST_RULE_METHOD_FORBIDDEN` if the check fails. The logic is fine, but the singular and plural names are swapped in meaning: `method` is a list of the rule's methods, and `methods` is the configuration. Anyone reading the containment check has to trace back to see which side is which.

I want to rename these to `ruleMethods` and `configuredMethods`. `allowedMethods` stays as it is, since it already says what it holds. The condition, the log message through `Log.severeLog` and the exception arguments all keep the same values.

The private helper `addComplexRuleBySubcompoent` is misspelled. I'll rename it to `addComplexRuleBySubcomponent` and update its three callers in the dispatch chain for `COMPONENT.param`, `COMPONENT.header` and `COMPONENT.file`. Because it is private, those should be the only call sites. Still, I'll search the project for the old spelling in case something reaches it reflectively or a comment refers to it.

The helper's second parameter is typed `Object` but named `mapAndSet`. That clashes with the `MapAndSet` type used for the flattened map right beside it. It actually carries the subcomponent rules: parameter, header or file rules. So `subcomponentRules` is the honest name, and every use inside the method body has to follow the new name. In the value loop, `value` holds a `List<String>` from `getValueListOrValue()`, so I'll make it `values`. That way `for (String val : values)` reads naturally.

In `toJSON()`, `finalcompFlattenedObject` is just the base policy JSON from `super.toJSON()` with the request rules and defaults added. It has nothing to do with the flattened component map, so `policyObject` fits better. The keys `REQ_RULES`, `DEFAULT_HEADERS` and `DEFAULT_PARAMETERS` stay the same. Each section is still written only when its collection is non-empty.

I considered going further, for example changing the helper's `Object` parameter to a typed one or merging the three complex-rule branches. I'm keeping to renames so the change is easy to review and has no behaviour risk. The same clean-up is happening in neighbouring classes. In RequestRule, the `method` field becomes `methodList` and `ss_targetComponentRule` becomes `targetComponentRule`. In HttpValidator, `leaningMode` becomes `learningMode` and `dRule` becomes `dynamicRule`. Those names do not leak into this class, because I only use the `getMethodList()` accessor, which keeps its name.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A rule whose method lies outside a configured list such as "get,post" must still raise `REQUEST_RULE_METHOD_FORBIDDEN`. With no configured list, the default methods must apply. Parameter, header and file rules must still land in the component's unkeyed set in the flattened map. `toJSON()` must produce the same keys and omit empty sections. A rule with no subcomponent must still be appended to `requestRules`. Compilation is the main check that every reference moved with its rename.